The traffic reroute presenter no longer compiles against the reworked traffic reroute view contract. It reads the view's streams for map readiness, the two route buttons, the next button, the updated-route notification and the back key as properties, but the view now exposes them in a form that this syntax does not resolve. The presenter should build again and react exactly as before: same debouncing, same threading, same handlers. This matters because the reroute screen lets drivers pick an alternative route when there is traffic. Other presenters touched by the same view rework need the same alignment.

Right now `TrafficReroutePresenter.subscribeToView` reaches each view stream with property-style access: `view.mapViewReadyObservable`, `view.onButtonRoute1ClickObservable`, `view.onButtonRoute2ClickObservable`, `view.onButtonNextClickObservable`, `view.onUpdatedRouteSetObservable` and `view.onBackKeyPressedObservable`. Each stream is debounced by `presenterConfig.mClickDebounce` milliseconds, and most are moved to the main thread before being handed to `handler.manageViewDisposable`. Property syntax over a `getX` member only resolves when Kotlin treats that member as a getter. My reading is that `TrafficRerouteView` now declares these as plain functions named `getMapViewReadyObservable()` and so on, which would explain why the existing access no longer compiles.

There are two ways to fix it. I could redeclare the view members as `val` properties. Or I could call the functions at each use site. I am choosing the call sites. The view contract is probably shaped by its implementers, and reshaping the interface only to keep one presenter's syntax would push changes outward for no behavioural gain. So each access becomes an explicit call, and the debounce, `observeOn(AndroidSchedulers.mainThread())` and subscribe bodies stay as they are.

The same rework reaches sibling presenters, and not always in the same direction. `TrafficPoiPresenter` also moves to function calls, such as `isWidgetMode()`, `getScaleVal()` and `getTrafficPoiBypassConfirmed()`. In the other direction, `TrafficPresenter` and `SearchAddressStreetResultPresenter` move from getter calls to properties like `viewModel`, `settingsMenuItem` and `searchTextObservable`. `TruckProfileEditPresenter` switches to `truckProfileChanged` and `getBackClickPublisher()`, and gains an empty `false` branch in its `when`. So each call site has to follow whatever its own view now declares. Any remaining users of `TrafficRerouteView`, including tests, mocks and the implementing fragment or activity, still need a look.

The key check is that the project compiles. After that, a presenter test with a mocked `TrafficRerouteView` is worth adding. It should return subjects for each getter and check two things: that emissions reach their handlers only after the debounce window, and that back-key presses lead to the exit dialog. That would confirm the subscriptions are wired to the same streams as before.